Composable lambdas such as CalendarWriteStep still cast their composer argument to UiComposer, while the rest of the codebase is moving to a single Composer type. Every call site needs to use that type consistently, so the lambdas keep matching what the composition runtime passes in.

CalendarWriteStep.invoke casts its first argument to UiComposer in two places. The first is the kind 0 branch of the switch. The second is the fallthrough path that calls StringResources.render with the account, remoteId, isAllDay, options and the spread changed flags. The other lambdas and helpers in this sweep, such as ComposeFunction, ScrollDefaults.rememberDecay and AlertDefaults.AlertContent, are moving from UiComposer to Composer. If this file keeps the old cast, it no longer agrees with what callers hand it, and it may fail to compile against helpers that now take Composer.

The fix is only to retype both local casts as Composer. The Integer null-check, the forced low bit (changedFlags | 1 passed through CalendarAppUtils.spreadBits) and the raw defaultFlags all stay as they are. I am not adding an adapter or keeping both types, because the rest of the sweep uses the plain rename. I still need to check that StringResources.render and whatever the kind 0 branch calls accept Composer. I also need to find and update any other UiComposer references.

A test should invoke both kinds with a Composer and confirm the same render call and flags as before.